GameClass switches on bare integers for game states and passes bare integers to manager.changeState, for example 5 for stage select, 7 for playing and 10 for game over. It also draws with raw colour literals such as 0xffff00 and 0x808080. GameManager already has named state constants, so the two files can silently drift apart: if a state number changes, GameClass breaks without any error. I want GameClass to refer to states and drawing colours through the names GameManager uses. Behaviour and appearance must stay exactly the same.

Right now GameClass's key handler, tick and paint all switch on manager.getState() using literal cases. Those are 4 for help, 5 for stage select, 6 for loading, 7 for playing, 8 for score, 9 for game clear and 10 for game over. The class also calls changeState with 5, 6, 8 and 10 in several places: stage selection confirm, gameIsOver, the end-of-stage scoring path and the return to stage select once big_score_count exceeds 6. The only link between these numbers and what they mean is the trailing comment. GameManager itself switches on STATE_SPLASH, STATE_MENU, STATE_BEGIN_PLAY, STATE_WORLD_MAP, STATE_GAME_CLEAR, STATE_GAME_OVER and others. So the state machine lives in two vocabularies that have to agree by coincidence.

I'll replace each literal with the matching GameManager constant. Those are STATE_INSTRUCTIONS, STATE_WORLD_MAP, STATE_BEGIN_PLAY, STATE_MAIN_PLAY, STATE_STAGE_CLEAR, STATE_GAME_CLEAR and STATE_GAME_OVER. GameManager's own transitions make the mapping plausible. STATE_BEGIN_PLAY initialises the stage before MAIN_PLAY, and the 6 case in GameClass is labelled loading. Stage select, playing, score and help line up with the other four names. I still need to check each constant's actual value in GameManager before relying on it. In particular, STATE_INSTRUCTIONS must be 4 and STATE_STAGE_CLEAR must be 8. Any mismatch would silently reroute behaviour. The constants also have to be compile-time static finals, because Java requires constant expressions as switch case labels. If any of them is a plain static or an instance field, the switch won't compile.

I'm not adding a separate set of state constants inside GameClass. That would recreate the same drift problem one level removed. GameManager owns the state machine, so its names are the source of truth. I'm also not converting the switches to if/else chains or an enum. That would be a behavioural rewrite far beyond a naming cleanup, and J2ME-era code probably can't use enums anyway.

The colours get the same treatment. The literals 0xffff00, 0xffffff, 0x808080, 0xff8000 and 0 become YELLOW, WHITE, GRAY, ORANGE and BLACK on GameManager. This includes the stage-select grid, the blink highlight, "LOADING...", "PLEASE WAIT...", the NEXT preview box, the score animation, the total score and the game-over text. If GameManager doesn't already define these constants, they have to be added there with exactly these values. GRAY must be 0x808080, not some other grey, or locked stages will look different. The dialog code draws in white and black too, and it probably should move to the same names so there is one palette. The "+12" offsets into high scores and the dirMove==5 check are not state numbers, so they stay as they are.

Other literals belong with this cleanup and can be done alongside. GameManager's changeState(STATE_MENU, 1) and (previous_state, 3) calls can use MENU_NEW_GAME and MENU_SETTING, once I confirm those names equal 1 and 3. I'm leaving the changeState(STATE_CONTINUE_CONFIRM, 1) call alone, since that 1 is not a menu choice. Board's hardcoded resource name "board.s60.jpng" and Sprite's 176x208 clip could move to GameClass constants. That needs BOARD_RESOURCE_NAME, CANVAS_WIDTH and CANVAS_HEIGHT to exist with those exact values, and those classes need package access to GameClass.

For verification, the key thing to pin down is that every state transition and screen is unchanged. Pressing fire on stage select must reach loading and then playing. Finishing a stage must show the score screen and then return to stage select. A game over must show "GAME OVER" in yellow. A check that asserts the numeric values of the STATE_* and colour constants against the old literals would catch any accidental renumbering. Beyond that, a visual pass over stage select should confirm unlocked stages in white and locked ones in grey.